The shared test base lets two kinds of failure pass unnoticed. An exception thrown on one of the app's own threads would end the app on a device, yet the test still passes. A request sent over plain http is also accepted silently. Every test should fail on either.

Today AppTest starts the stub Backend and a Device before each test and closes them afterwards. Nothing watches what happens on background threads. If the app throws on a worker thread, which on a device kills the process, the test passes as long as its own assertions hold. Requests made in plain http also go unchecked, although the backend probably records them in `backend.cleartext`. I want each test to fail on both, and the base class is the one place that sees every test.

Before the backend starts, I install a default uncaught-exception handler. It collects throwables into a CopyOnWriteArrayList, because several threads may add to it at once. In the teardown, after the device and backend stop, I reset the handler to null so it does not leak into the next test, then assert that both lists are empty. The messages name what was seen, so a failure is easy to read. Teardown is the right place for this, because a crash can happen late, while the service shuts down.

Existing tests that now fail under these checks will need fixes in the app, for example pages that return errors and paths that crash.